The lambdas that supply ViewModel creation extras, stores and factories resolve their owner through an unclear helper, `s0_2.a`, in the fragment package. It hides plain Lazy access. Owner resolution should read as ordinary Kotlin at every call site, with behaviour unchanged.

Today `OwnerExtrasLambda.invoke` passes `ownerLazy` to `s0_2.a` to get the `ViewModelStoreOwner`. It then casts the owner to `HasDefaultViewModelProviderFactory` and returns its `defaultViewModelCreationExtras`, or `CreationExtras.Empty` when the cast fails. The helper's name says nothing. Its only visible job is to unwrap a `Lazy`, so I read `ownerLazy.value` directly and drop the import. That keeps the Lazy's own caching: the first call resolves the owner and later calls reuse it. I still need to confirm that `s0_2.a` does nothing beyond returning the value, because any extra work it does would be lost.

The same pattern appears in the store suppliers, factory resolvers and other extras lambdas, so each of them gets the same replacement. Once no caller is left, the helper itself can probably go. A test should check three things: the Lazy's initializer runs only once across repeated calls; an owner with a default factory returns its extras; and a plain owner returns `CreationExtras.Empty`, never null.